When no language has been set in config or by the user, the About dialog's language chooser does not reflect English (US), the language actually in use. Picking another language should count as a real change, so the chooser has to show the language in force.

Right now ConfigFile.getSelectedLang returns the raw lang field. That field is only filled from config or by setLangLocale, so with nothing set it holds nothing useful, probably an empty string. Meanwhile getLangLocale falls back to "en_us", and that is the language the UI really runs in. The About dialog receives the selected language through setSupportedLangs and preselects it in its combo box. With an unset language, the combo does not land on English (US), and comparing a new pick against that value can misjudge whether anything changed. I will have getSelectedLang return getLangLocale().toString(). Then the fallback lives in one place and the two getters cannot drift apart. Patching the dialog to special-case an empty value would leave the getter still disagreeing with the locale in force.

The switching test in JFrameMainTest needs to start from a clean state. It should call setLangLocale("") right after initConfigFile, so that no earlier setting hides the fallback. On the event thread, the test builds a JDialogAbout and feeds it getSupportedLang and getSelectedLang. It then finds the JComboBox and asserts that the selected item reads "English (US)". After that it disposes the dialog and goes on with the existing switch to zh_cn.